Across our view models, every request reports its lifecycle to the logging helpers (logStep, logRequestState, trackRequest, logLocationStep, postUpsertStatus, trackStep) as a bare number: 1 when the call starts, 2 when it loads, 3 when it fails. Nothing at the call sites says what those numbers mean. That makes the logging code hard to read and review, and it is easy to pass the wrong code. I want every call to state its status by name, in both Java and Kotlin. The values that get recorded must stay exactly the same, so existing logs and reports still make sense.

In MerchantViewModel, each request has three callbacks: a Subscribe handler, a Success handler and an Error handler. This holds for recommendation, the remove and add variants of the exclude and favorite user-merchant calls, and the by-sibling variants. Each handler toggles a loading key and calls logStep with the operation name and an integer. Subscribe passes 1, Success passes 2, Error passes 3. The same convention is repeated in MerchantSearchViewModel, DiscoverViewModel, DiscoverViewModel2, MerchantNearbyViewModel, CellarViewModel and AccountViewModel. Each of those goes through its own helper, but the codes mean the same thing everywhere.

The problem is not wrong behaviour today. The meaning of 1, 2 and 3 lives only in the reader's head. A handler that passes 2 from an error path would compile and look plausible. A reviewer scanning dozens of near-identical handlers has no easy way to spot it.

I will introduce three named constants, STATUS_STARTED, STATUS_LOADED and STATUS_FAILED. I will put them somewhere every view model can reach without an import per file, probably on or next to BaseViewModel, since all the Java ones extend it. Whether the Kotlin view models like CellarViewModel and MerchantNearbyViewModel share that base still needs a look. They must resolve the same names, so I may need to expose the constants as companion or top-level values. The constants must hold exactly 1, 2 and 3 so the recorded data does not shift.

I considered converting the status parameter to an enum. That would catch wrong values at compile time. However, it would change the signatures of every logging helper, and possibly whatever serialises the value downstream. It would also turn a readability cleanup into a behavioural one. Named integer constants give the readability now and keep the wire values identical. An enum can come later.

The change is mechanical, but it is spread wide. I need to search the whole project for remaining literal status arguments to these helpers, including unusual spacing. AccountViewModel has at least one call written without a space after the comma, and a plain search pattern could miss it. Other files beyond those listed probably use the same helpers too. I must also be careful not to touch the call order. In several success handlers the log call comes before setLoading(false, …), and in others after it. I am only swapping the argument. In DiscoverViewModel, trackRequest runs from both doOnTerminate and the error consumer. Replacing the literals does not change that, and reconsidering it is not part of this work.

For tests, the key thing to pin down is the mapping: STATUS_STARTED equals 1, STATUS_LOADED equals 2, STATUS_FAILED equals 3. A future reordering would silently corrupt logs. Beyond that, a view-model test could drive a request through subscribe, success and error. It would verify that the logging helper receives the expected name-and-status pair, for example recommendation with STATUS_STARTED and then STATUS_LOADED. That confirms the handlers still report the same codes they did before.